The top bar code, like much of the UI, calls colour and text helpers whose names say nothing: `gx.p`, `gx.q`, `zw.f`, `zw.b`, `bq3.b`. Someone reading the top bar can't tell which theme colour a container or title uses, or that a call draws text, without tracing each helper. The comments have to explain "the colour scheme's p" in the same opaque terms. I want these helpers to have names that say what they return or do, used the same way across the UI, and rendering must not change at all.

Right now the top bar builds its `TopAppBarColors` in two branches. When `transparent` is set, it passes `zw.f` for both container colours and `0L` for the other three. Otherwise it reads the `ColorScheme` from `LocalColorScheme` and passes `gx.p` of it for the container and scrolled container, and `gx.q` for the remaining three. Further down, the "LLPower" title, the "beta" badge and the subtitle are each drawn through `bq3.b` with a long positional argument list. The code works. The problem is that none of these names tell a reader what is going on, and the comment above the branch has to repeat the meaningless letters.

The cause is simply the naming of shared helpers. From how they are used, `gx.p` is probably the scheme's surface colour and `gx.q` its onSurface, since they fill a container and its content. `gx.s` is probably onSurfaceVariant, because the settings card uses it for subtitles. `zw.f` is the transparent colour. `bq3.b` is the Material text composable. I will confirm each against its body before committing to a name. One trap is that `zw.b` is both a static field, used as the black base of the launch gate's scrim, and a static method that applies an alpha to a colour. A rename has to split these into two distinct names, such as `black` and `withAlpha`, so they stop sharing one identifier. `zw.a`, which the settings content card uses to turn a colour value into a packed long, gets a descriptive name as well. `zw.box` already reads fine and keeps its name.

I could add a local alias or comment at each call site, but that leaves the opaque name as the source of truth and repeats the explanation in every file. I could also wrap the helpers in new descriptively named functions, but that adds an indirection with no benefit. Renaming the helper classes and their members once, then updating every caller, gives the clearest result with no runtime difference. For the same reason I rename in place and do not reorganise argument lists. The odd order in the opaque branch, where the third argument is an inline `onSurface` call and `titleColor` and `actionColor` come after it, stays exactly as it is. So do the `$changed` masks (60, 32, 1572870 and so on) and the group keys.

Apart from the class and member names and the comment above the branch, nothing in this file changes. The replace-group keys −138498258 and −138296045 stay, the `0L` defaults stay, and `xm3` and `ae1.P` are left for later because I am not yet sure what they are. The comment above the branch gets rewritten to say surface and onSurface in place of p and q, which makes it actually explain something.

Other callers have to move in step, or the build breaks. The settings section card uses the alpha helper, `onSurface`, `onSurfaceVariant`, and `gx.B` for the divider. `MainActivityKt` uses the black scrim, `box`, and text calls for the password prompt. The settings content card uses the packing helper and `transparent` in its hero background gradients. Other files use these helpers too, so I will search the whole project for every reference to the old class names, rather than trusting the files I already know about.

Because this is a pure rename, compiling is the main check. Beyond that, a test should confirm that the top bar's opaque colours equal the current theme's surface and onSurface, and that the transparent variant's containers are fully transparent. It should also check that the scrim keeps black at 0.28 alpha and that the section card's alpha-adjusted title and subtitle colours are unchanged. A screenshot comparison of the top bar in both modes, and of the launch gate dialog, before and after, would pin down that nothing visible moved.